This file no longer compiles. It imports TorreRiaController and five TorreRia use cases (check, connect, list, select, status) from app.torreria and app.vpn.servers under names that, it seems, those packages no longer declare. The file's own code should keep its local names unchanged, and the imports should point at the classes that really exist today, so the module builds again.

The file imports app.torreria.TorreRiaController plus TorreRiaCheckUseCase, TorreRiaConnectUseCase, TorreRiaListUseCase, TorreRiaSelectUseCase and TorreRiaStatusUseCase from app.vpn.servers. These names probably no longer resolve. The matching classes seem to be TorreRiaViewModel, ServerLambdaOne, HasTorreRiaUseCase, RegionLambdaSix, RegionLambdaOne and SettingsLambdaFive. The file already uses import aliases for similar cases, such as ZoneLoader as ParseDefaultVpnConfigurationUseCase and ConfigRequestLambda as SaveVpnConnectionUseCase. So I'll follow that pattern: import each real class under its old local name. That keeps every reference in the body untouched. Renaming all the call sites would touch far more code for no gain.

The risk is a wrong mapping. The new names are unclear, so before I commit each pairing I need to check that the constructor and the members the file calls actually exist on the aliased class. HasTorreRiaUseCase for the connect role and the Lambda-named classes need that check most. Any other file that still imports the old names probably needs the same fix. A compile of the module, plus a test that builds the factory/provider wiring, should confirm each alias resolves to a type with the expected API.